Searching the official 100 questions finds nothing for ordinary words. The question bodies are stored encrypted in the database, but the search compares the typed text against those stored values. Typed words therefore almost never match. Search should find every question whose body in the chosen language contains the typed text anywhere, ignoring case. For example, "SUPREMA" in Spanish should find question 1. Unknown language codes should still fall back to English. Without this, users cannot locate questions by keyword in any language.

Today `search` picks a body column from the language code, with unknown codes falling back to `body`. It runs a query with `column like ?`, binding `%text%`, and passes the cursor to `populateQuestions`, which decrypts the matching rows. The matching itself happens in SQL against the stored values. Those values are encrypted, so a LIKE on plaintext fragments effectively never hits. The comment even admits that % and _ in the input act as wildcards. Case handling is also left to SQLite's LIKE rather than to the decrypted text.

The match has to happen after decryption, so it cannot happen in the database. Encrypting the search term and comparing would not help, because a substring of plaintext does not map to a substring of ciphertext. So I keep the switch but only let it choose the column name. Then I query the whole table and build the full list with `populateQuestions`. For each row I decrypt that language's column with `SecurityController.decrypt` and `SECURITY_KEY`, and keep the question when the lowercased body contains the lowercased text. I read the column straight from the cursor rather than from the model, so I don't depend on which body fields `populateQuestions` fills in. The table is small, so scanning every row is acceptable.

The pairing of cursor rows with questions is the delicate part. `populateQuestions` probably walks the cursor to its end, so I call `moveToFirst` before my loop and `moveToNext` per question. This assumes it returns exactly one question per row, in cursor order, and that still needs a look. I should also check what `decrypt` does with a null or empty column, because calling `toLowerCase` on a null would throw. `%` and `_` become literal characters, which is an improvement. Lowercasing uses the default locale, which may matter for some languages.

The test should pin the real behaviour, not just that search returns something. A Spanish search for "SUPREMA" in upper case should return exactly one question, and its `mId` should be 1. That checks decryption, the choice of language column and case-insensitivity together.